The names on RemoteRecord and GpxTrack don't match what they hold. getTimestamp is really a camera-to-UTC offset, isLocal means stored on the trip server, and the start and end labels are a user id and trip id or Dropbox keys. The members should be renamed so callers like the GPX export read correctly.

In the GPX export, TripRunner skips any record whose getStartTime is null. For a record that is not a GpxTrack, it builds a GpxTrack from the points, getTimestamp and the Trip2 getTrackNumber, and names the file from the start time. The interface comments already say the truth. getTimestamp is "what to add to a camera time to get UTC", and Trip2's getTrackNumber returns the format version. Only the names are wrong. I keep the behaviour and rename the members: getStartDate/getEndDate, getDeltaMillis, getVersion, needsFetch, isServerStored, getUserId/getTripId, getAccessKey/getAccessSecret and getFileName.

The rename reaches past the interface. GpxTrack's fields and constructor parameters change, and so do Trip2, TripTagger and TripDecoder. Any other implementer or caller probably needs a look too. I'm not tempted to wrap the old names in aliases, because that would keep the confusion alive. A test should check that the exported file name and the GPX content stay the same, and that tagging still adds getDeltaMillis before comparing against the trip's start and end dates.